In guild chat rooms, a permission grant is recorded twice against the current uid. The subclass's permission callback records it again after the base chat activity has already recorded it. Each grant should be recorded once, so per-user permission history stays accurate and consistent with other chat screens.

Right now `onPermissionsGranted` in `ChatGuildBaseActivity` does three things. It runs an early-return check, then calls `super.onPermissionsGranted(i, list)`, then calls `PermissionManager.getInstance().recordRequests(LoginService2.getInstance().getUid2(), list)` itself. My understanding is that `ChatBaseActivity` already records the granted permissions against the uid through `PermissionManager` and also completes the pending request. I still need to confirm that in the parent. If it holds, the subclass call is a duplicate write on every grant.

The fix is to drop the subclass's own recording and rely on the parent. I'll keep the early return and the super call exactly as they are. I'm not moving the recording out of the parent or adding a guard flag, because the parent is the single place that should own this. Once the call is gone, the `PermissionManager` import is unused and should go, and the Javadoc should say where the recording now happens. A test should show that one grant delivered to a guild chat activity leads to exactly one `recordRequests` call for the uid. It should also show that the early-return path still records nothing.